The create-workout setup does not compile with the rest of the workout part, so the create-workout, see-workout and programs screens cannot be reached from navigation. It should build against the app's Koin parameters and no longer launch the QR scanner, so those screens work again.

Right now CreateWorkoutSetup takes its factory parameters from di.FactoryParams. In invoke2, kind 1 finishes the activity. Every other kind, in practice 2, builds a ScanOptions and launches it through activity.cancelLauncher. That path beeps, keeps the barcode image, calls an unclear a() and accepts only QR_CODE. The activity now gets its view model factory from Koin through getKoinScope, so I alias org.koin.core.parameter.ParametersHolder as FactoryParams and keep the name used in this file.

I am dropping the scanner branch instead of porting it. This probably lets the workout part build without the barcode library. I keep the when on kind, so kind 1 still finishes and any other kind is a no-op. Whether cancelLauncher and its result handling in the activity are now unused still needs a look. The three navigation branches also move back into NavigationActionHandler. A test should pin down that kind 1 finishes and that kind 2 starts nothing.